The robot list listeners use confusing field names. The adapter is stored as `holder`, and the view holder is stored as `item` or similar. This makes the click and long-click handlers hard to read and easy to misuse. The names should say what the fields actually hold, and behaviour should not change.

In RobotItemClickListener3 the constructor takes a RobotsOldActivity.RobotAdapter and stores it in a field called `holder`. The ViewHolder is stored in a field called `item`. Code then reads as `holder.items.get(item.position)`, where the thing named "holder" is really the adapter and the thing named "item" is really the view holder. That is backwards enough to mislead anyone who touches it. I'm renaming the fields and constructor parameters to `adapter` and `viewHolder`. That matches RobotItemClickListener2, which already used `viewHolder`. It is a pure rename, so the RelativeLayout `layout` field and all logic stay as they are.

These fields are package-visible and read from outside the class. RobotSelectCallback reaches them through `outer.holder` and `outer.item`, so it has to switch to `outer.adapter` and `outer.viewHolder`. I'm renaming the same way in RobotItemLongClickListener2 and RobotItemClickListener2. While I'm there, I'm also renaming RobotsOldPasswordCallback's vague `pendingValue` to `eggId`, since that is what gets passed in. Other users of these fields still need a search, and the build will catch any I miss. Tests only need to confirm that the click, long-click and add-robot behaviour is unchanged.